The Stripe WeChat recharge path uses its own client-secret call class, even though it does the same job as the regular Stripe client-secret call. I want the recharge flow to stop depending on that duplicate. The result should behave exactly as before, with one fewer near-identical class to maintain.

In RechargeViewModel, the WeChat client-secret request builds a JSON body from the map of parameters and calls doAsync with the HttpReqType.StripeWeChat tag and a WeChatPayClientSecretCall. A comment there already says this matches getPayClientSecret except for the tag and the body call class. So the only real difference that must stay is the request tag. I'll pass PayClientSecretCall with the same apiService, map and requestBody, keep StripeWeChat so the observer still routes the result to the WeChat handling, and drop the now-unused import. A parallel cleanup in PublicViewMode swaps KefuHostS3Loader for KefuHostLoader in the same way.

Before deleting WeChatPayClientSecretCall, I still need to check two things. First, that it has no other callers. Second, that its endpoint and response parsing really match PayClientSecretCall, since the comment claims this but I haven't checked it. A test should confirm that a WeChat recharge still posts to the expected endpoint and still delivers its result under the StripeWeChat type.